NetworkUtil.isConnected() reports a connection even on a machine with no network at all, because the loopback interface is always up. Callers that gate fetching on it proceed and then fail. It should report true only when a real, non-loopback interface is up.

Right now isConnected() walks the enumeration of network interfaces and returns true as soon as any of them reports isUp(). The doc comment treats loopback as deliberate, on the idea that a local server is reached through it. In practice loopback is always up, so the check can never come out false while interfaces can be listed. That makes the method useless as a signal of connectivity. The fix is to skip loopback. I'll keep the first-match loop and require both isUp() and !isLoopback(), holding the interface in a local variable so nextElement() is called only once. I'm not going to pursue reachability probes. Those need a host and a timeout, which is a bigger change than this method's contract implies.

Edge cases: a null enumeration still means false. Virtual or tunnel interfaces that are up will still count. That is probably acceptable, but it is worth knowing. The existing handling of the exception that interface queries can throw stays as it is. The comment has to be rewritten to match. I also need to check callers that relied on the loopback case, for example development against a local server, because they would now see false while offline. A test would be good if interfaces can be stubbed: loopback alone should give false, and loopback plus an up non-loopback interface should give true.